On the manager incentive calculator, tapping the share-PDF icon does nothing, so managers cannot export or send their incentive summary. Tapping it should generate a PDF of the screen and open the share flow, as the SPO calculator is meant to.

The activity looks up iv_generateAndSharePDF in onCreate, but nothing there attaches a click listener, so print() is probably never reached from that icon. I also need to check print() itself. It compresses the screen bitmap into outputStream as a PNG, then flushes and closes that stream, then builds a PdfDocument from the bitmap. The document is then probably written to the same stream, which is already closed, so the write would fail. The simplest fix is to reopen outputStream as a new FileOutputStream on file2 right after the close. I still need to confirm that file2 is the PDF target, and that the new stream is closed once the PDF has been written.

The SPO calculator has the same two faults: an unwired icon, and a stream that is closed before the PDF write. I'll apply the same fix there, reopening fileOutputStream on its file. The tests should run under Robolectric with PdfDocument's native methods shadowed so that they write a PDF header. Each test taps the share icon and checks two things: that a share intent fires, and that the written file starts with %PDF rather than holding PNG bytes or nothing.